The favorites screen misbehaves in several ways. It opens shared preferences with a world-writeable mode that newer Android targets probably refuse, so it can crash. Offline, a favorites list that was never downloaded shows some other screen's saved response instead of saying there is no connection. A failed download can crash the screen. Returning to the screen before its grid has loaded can crash too. Favorites should load reliably and show an honest "no connection" state when offline.

Today `initViews` calls `getSharedPreferences("PREFS", 2)`, and 2 is the world-writeable mode. Newer targets probably reject it with an exception, and the test that raises `targetSdkVersion` to N needs the screen to open, so I switch to mode 0 (private). The sibling activities also move to `MODE_PRIVATE`. The fetch task declares `mKeyToSave` but never assigns it. Every cached response is therefore read and written under a null key, which is why an offline favorites request can get back whatever another screen last saved. I give it a value derived from the requested favorites, `"favorite|" + pref.toString()`, so one set of ids never reads another's data. This relies on `pref` being set before the task is built, and on its `toString` reflecting the ids, which I should confirm. The search screen gets the same per-query key treatment.

`onPostExecute` currently assigns `result` straight to `post_list`, so a null result from a failed fetch with no cache would break the adapters. I fall back to an empty list and make `noconnection` visible when the result is null. In `onResume`, the existing `recentPosts` check is not enough, because `mAdapter` is only built in `onPostExecute`. I also require `mAdapter != null`. Tests should pin down that an uncached favorites set shows zero items with `noconnection` visible, and that a cached set still loads its own posts.